When a user picks a second-factor token during login, that choice is not remembered. At the next login the user has to pick it again. The token chosen should be stored against the username typed, so the same token is offered first next time. Separately, the message lookup import has to point at the text package rather than texts.

LoginActLogic already keeps a per-user token map in AppPersistentSettings. loadUserTokens reads it, saveUserTokens serializes it through setUserTokens, and removeUserToken drops an entry. Nothing stores the token the user picks on the login screen, so the mapping is never filled from a real choice. I'll add a public method that loads the map, puts the chosen AuthToken under the trimmed username field text, and saves it back. Reusing load and save keeps the storage format unchanged, instead of writing the settings string by hand.

One edge case: an empty username field would store the token under an empty key. I should check whether callers guard against that. The MessageLookup import moves from texts to text, which needs to match the package's new location. The login activity now imports AuthToken from com.connection.auth2, so the type handed in probably needs to match that.

A test should pick a token for a user, reload the map, and confirm the entry is stored under the trimmed name. It should also confirm that other users' entries survive the update.